Our bottom-sheet popups, including the product details menu with "edit price", "edit info" and "delete", extend a picker base class through an unclear name, `com.bigkoo.pickerview.e.a_2`. They use single-letter members `c_3`, `b(...)` and `f()`. These are hard to read and fragile. The popups should build against the library's readable public base class and API and keep working the same way.

Right now ProductDetailsPopup extends `com.bigkoo.pickerview.e.a_2`. It inflates its layout into a superclass field named `c_3` and finds its views with `b(id)`. It closes itself with `f()`. Nobody can tell from those names that they mean the content container, findViewById and dismiss. They also tie us to one particular build of the picker library. The fix is to extend `com.bigkoo.pickerview.view.BasePickerView` instead and use its named members: `contentContainer`, `findViewById` and `dismiss()`. I won't wrap the odd names in local helpers, because that would keep the dependency on them. I'm only renaming, so behaviour stays the same. The three action views still report 0, 1 or 2 to the listener when one is set. Any click still ends with a dismiss, including cancel and the case with no listener.

The same base class is used by OnlineFileOpPopup, WechatAuthDialog, ProductActionDialog and BankTypeDialog. They all have to move together, or some will still compile against the old names. WechatAuthDialog also reads an inherited field `b` as its context, and that becomes `context`. I still need to check that BasePickerView really exposes `contentContainer`, `context` and `findViewById` to subclasses. Its constructor must also accept a Context. A test should open this popup and check that each item fires the right listener code. It should also check that every click, including cancel, closes the sheet.